A file entry holds little more than its name. The app also needs each file's MIME type, size, dates added and modified, duration, parent folder, child count for folders, title, artist, note text, source URI, storage mode and chosen sort. Listing, moving and progress reporting need these values.

Right now FileModel carries fileName and builds its path from cacheName. Callers that move files set folderId from folder.id and read size. I want one model object to carry all the MediaStore or document metadata, so a row does not need a second lookup. Nullability has to say something. mimeType stays null for a folder, and the parent rowid stays null at the top level, so those fields are nullable. Size and the two dates are boxed because a provider may not report them. Duration and child count are plain ints that default to 0. The field names are unclear and do not match what they hold, so each doc comment has to say exactly what the field stores.

The move callback in UiCallbackDispatcher has to switch to the new fields. It sets the parent field and sums the size field for the progress total. The value it stores as the parent still needs a look, to be sure it is the target folder's rowid and not another folder property. The size field is a boxed Long, so summing it throws when a provider left it null. A test should move a selected file and check the parent it records. It should also run the progress total over files whose size is missing.